The names in the scrolling text widget mislead readers. The sixth constructor argument is called as if it were a first row, but it is handed to the base widget in a slot that looks like an anchor or alignment value. The scroll helper's boolean reads as "scroll up" while its true branch actually handles scrolling down. Both names should say what the values mean, with behaviour unchanged, so callers stop passing the wrong thing.

Both ScrollingText constructors take an int named firstRow. The first one casts it to short and passes it straight to the Widget super constructor in the position after the height. Nothing in this class treats it as a row index, and that super slot is probably an anchor value, so I'll call it anchor. The second constructor takes the same argument but never uses it. It passes a fixed 3 to super, and fixed 88 and 102 for size. That is worth a separate look, but I'm not changing it here. In scroll, the parameter is isUp, but when it is true the code checks whether scrollY plus totalLineHeight goes past rows[0][1]+rows[0][3]-2. That means content still runs past the bottom edge, so true is the downward case, and down is the honest name.

This is only a rename, so the compiled behaviour stays the same and no call sites have to change. I'm renaming rather than flipping the flag's meaning, because flipping it would force every caller to change and could quietly reverse scrolling if I missed one. I still want to check the private callers in the key handling to confirm they pass true for the down key. Existing scrolling tests, or a manual check that the down key moves content while text remains below the bottom edge, should pass unchanged.